The offers category helper that filters a list of MobileGetOffersCategory still takes service-item predicates typed to the old ServiceItem model. The categories now carry the newer offers service-item type, so callers cannot pass predicates over it. The helper should accept predicates on that type.

filterBy on List<MobileGetOffersCategory> turns the list into a sequence and keeps categories that match categoryFilterCondition. It then flattens each category's services and applies two predicates, serviceItemFilterCondition and serviceItemValidityCondition, both typed as (ServiceItem) -> Boolean and defaulting to { true }. The offers data models are moving to a MobileGetOffers-prefixed family, and the services list is probably now typed as MobileGetOffersServiceItem. If so, the old predicate types no longer match what flatMap yields.

I could keep ServiceItem and map between the two types, but that adds a conversion step for no gain. Retyping both predicate parameters to MobileGetOffersServiceItem and leaving the defaults and the chain as they are is simpler. Every caller that passes a lambda reading ServiceItem fields needs a look, because the field names may differ on the new type. A test should check that filterBy still drops categories and items that fail the predicates, and that with the defaults it keeps every service of a matching category.